The sample checkout run opens the checkout twice today. The first time it saves the card form. The second time, for a user with saved options, it saves the saved-options view. There is no run that shows what the checkout looks like when a merchant opens it straight into one payment type, such as net banking with a given list of banks. The run should also open the checkout for net banking with a handful of well-known banks and save that first screen as target/payment-options.png. This lets the bank list be checked by eye the same way the other two screens are.

Right now RunCheckout loops over two names, "checkout" and "saved-options". For the saved-options pass it seeds QuickOptionsState with a card and a UPI payment mode, and for the other pass it clears it. Each pass opens CheckoutPro with sample params and a hash callback, builds CheckoutActivity from the next started intent, and saves the decor view. The open call takes no payment mode, so the checkout always lands on its default screen. Showing a bank list means passing a PaymentMode of type NB with its options into the open call. The test alongside does the same thing with `new PaymentMode(type, options)`.

I'll build the banks once, before the loop. Each one is an NBOptions with PaymentType.NB and a name and code, taken from strings like "SBI:SBIB" and split on the colon. Several of these codes are probably treated as top banks, and the rest should fall into the other-banks part, so both sections probably have something to show. That still needs a check. Then I'll add "payment-options" as a third name. The QuickOptionsState condition has to change from `name.equals("checkout")` to `!name.equals("saved-options")`. Otherwise the new pass would inherit saved options and draw them over the list. Only the payment-options pass passes the NB mode. The other two pass null, so they should behave as before, provided null means the default screen.

The class comment has to mention the new screenshot too. The things to pin down are already covered by the companion options test: the screen opened for a payment type, and the list it gets. Here I mainly need target/payment-options.png to show the banks and not the card form or the saved options.